The item detail screen and the other activities that go with it refer to the support library through short, unclear names such as `android.support.v7.app.c`, `g()`, `f().a().a(...).b()` and `android.support.v4.h.d`. These do not match the library's public API, so the code is very hard to read, and it probably will not build against the support library as published. The detail screen should use the library's documented classes and methods, while behaving exactly as it does now: swiping between entries, restoring after recreation, the action bar Up button and navigating up to the list.

Today the detail activity extends `android.support.v7.app.c`. It builds its fragment with `itemFragment.g(arguments)`. It runs transactions as chains like `f().a().a(R.anim.enter,R.anim.exit).b(R.id.item_detail_container, itemFragment).b()`. It keeps an `android.support.v4.h.d` as its gesture detector, sets up the action bar through `g()` with `d(true)` and `c(true)`, and navigates up with `y.b(...)`. The calls themselves make sense. The names tell a reader nothing, and as far as I can tell they are not the identifiers the support library exposes. So the plan is to rename each of them to the real API while leaving the logic alone.

Working out the mapping takes care, because the same letter means different things depending on the receiver and the arguments. On the activity, `f()` is the support fragment manager, which becomes `getSupportFragmentManager()`. On the manager, `a()` with no arguments starts a transaction (`beginTransaction()`), while `a(id)` looks up a fragment (`findFragmentById`). On a transaction, `a(anim, anim)` is `setCustomAnimations`, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and the bare `b()` is `commit()`. On the fragment, `g(Bundle)` is `setArguments` and `h()` is `getArguments`. The action bar type `a` is `ActionBar`, reached through `getSupportActionBar()`. On it, `d(true)` is `setDisplayShowTitleEnabled` and `c(true)` is `setDisplayHomeAsUpEnabled`. `y.b` is `NavUtils.navigateUpTo`, and `android.support.v4.h.d` with its `a(event)` is `GestureDetectorCompat.onTouchEvent`.

Keeping the semantics is the main edge case. The swipe handlers must stay `replace`, not `add`: the comment says only one detail fragment should sit in the container. The first start in `onCreate` must stay `add`. The forward swipe uses `enter`/`exit` and the backward swipe uses `pop_enter`/`pop_exit`, each as a two-argument `setCustomAnimations`. ItemListActivity uses the four-argument form, and that has to stay four arguments there. On recreation, the fragment is found again with `findFragmentById`, and `itemId` is read from its arguments under "item_id". That path matters because swiping and printing depend on it. The `onTouchEvent` override still ignores the detector's result and calls super.

I could instead add a small layer of my own that keeps the short names and forwards to the real API. That would leave every call site unreadable and add code for no benefit. Renaming in place is simpler and makes the code match the library's documentation.

The same names appear in the other activities that extend `c`. ItemListActivity uses `s` for the transaction type. CharacterSheetActivity uses `FileProvider.a` for `getUriForFile`, and CharacterClassActivity uses `android.support.v4.app.i` for `Fragment`. All of them have to change together, or the project will not compile consistently. The fragment classes, starting with ItemDetailFragment, probably call support methods under short names too, and I still need to check them. The same goes for any subclass that overrides `newSheet()`, since its return type changes.

For testing, the project has to compile against the support library. On a device I would check that a swipe in each direction replaces the detail with the neighbouring entry, using the matching animation. Rotating the screen should keep the same entry and item id, and printing afterwards should still target it. The Up button should appear in the action bar and return to ItemListActivity. In two-pane mode, selecting an item should still load the detail pane with the four-argument animations.